The home screen activity is hard to read and review because it is full of bare numbers where Android has named constants: window and system UI flags, the shared-preferences mode, a transparent colour, permission results and activity result codes. Comments exist only to explain what those numbers mean. The camera result handling also repeats the same checks several times in nested blocks, its callback parameters have meaningless names, and there is a raw list type. The code should state its intent directly and be easier to maintain, while the app behaves exactly as it does today.

Right now the activity's `onCreate` calls `setFlags(1024, 1024)` below API 16 and `setSystemUiVisibility(4)` from API 16 on, and a comment explains that these mean FLAG_FULLSCREEN and SYSTEM_UI_FLAG_FULLSCREEN. The preferences are opened with mode `0`, the picker dialog's background is `new ColorDrawable(0)` with a comment saying 0 is transparent, and the camera permission check and `onRequestPermissionsResult` compare against `0` with comments saying that is PERMISSION_GRANTED. `onActivityResult(int i, int i2, Intent intent)` compares `i2` against `-1` with a comment saying that is RESULT_OK. Every one of these comments exists only because the number does not say what it is. The cure is to use the framework constants and drop those explanatory phrases, while keeping the comments that carry real information. Those include why the cancelled capture's MediaStore entry is deleted, why `commit()` is used, why the bitmap goes through a static field, and why an empty permission result array is caught.

The values are the same, so behaviour cannot shift. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, View.SYSTEM_UI_FLAG_FULLSCREEN is 4, MODE_PRIVATE is 0, Color.TRANSPARENT is 0, PackageManager.PERMISSION_GRANTED is 0 and RESULT_OK is -1. WindowManager needs a new import. I still need to check that Color and PackageManager are already imported in this file, because `Build`, `View` and `Manifest` clearly are but I have to confirm the other two before relying on them.

The camera branch of `onActivityResult` is the messiest part. It tests `i == 1 && i2 == -1`, then `i == 1` again inside, then `i2 == -1` again inside the try. It also loads the bitmap into a local before assigning it to `selectedBitmap`. I'm collapsing that into one guarded block that assigns `selectedBitmap` directly and starts CropActivity, with the same catch of `Exception`. The gallery branch gets the same treatment: the `bit` temporary goes away and the bitmap is assigned straight to `selectedBitmap`, still catching `IOException`. Renaming `i` and `i2` to `requestCode` and `resultCode` makes the conditions read correctly. The earlier cancelled-capture check, which deletes `cameraImageUri` when `requestCode == 1` and the result is not OK, keeps its exact condition.

Smaller cleanups fit along the way. `new ArrayList()` is a raw type assigned to `List<AppInfo>`, so it becomes the diamond form. `isupdate` is declared as 0 and then immediately overwritten from `sh.getInt`, so it can be initialised once. `Jsonresponse` is only a copy of `Splashactivity.adsJson` passed to `new JSONObject`, so I'm inlining it. If `new JSONObject` throws there, it lands in the same try as before. I considered pulling the camera/gallery handling into helper methods, but that adds structure without removing confusion. Keeping it in place keeps the change easy to verify against the old logic.

One edge to keep intact: the comment in `onRequestPermissionsResult` notes that an interrupted request yields an empty array, so `result[0]` throws and the catch swallows it. Swapping `0` for PERMISSION_GRANTED doesn't touch that. The order of the `result[0]` and `code` checks stays the same too, so the throw still happens first. Both codes 0 and 14 keep their branches.

For testing, nothing observable should differ. The status bar is still hidden on both API paths. The download flag is still read and written in the same preference file. Denying camera permission still shows the explanation dialog, and granting it still opens the camera. Cancelling a capture still deletes the empty MediaStore entry. A successful capture or gallery pick still lands in CropActivity with `selectedBitmap` set. Code 14 still opens My_Creation when granted.